When a CircleButton is declared in a layout without its background color or image tint attribute, it still gets a color applied. For the tint, that color is fully transparent, so the icon disappears. Unset attributes should leave the button's existing appearance untouched.

Right now the init block reads attribute index 0 (background color) and index 2 (image tint) with typedArray.getColor(index, defStyle!!), whether or not the layout sets them. An unset attribute returns defStyle, which is 0 by default, and 0 is transparent ARGB. Since the result is never null, the following `!= null` checks always pass, so setCircleBackgroundColor() and setImageTint() run with that fallback. The existing comment says this outright for the tint. I could pick a friendlier default, but any default still overrides whatever the layout or theme already gives the view.

Instead I'll guard each read with typedArray.hasValue(index). The property then stays as it was, presumably null, unless the attribute is present, and the existing null checks skip the setters. I'll update the comment to match. The fields' initial values and the non-null assertion on defStyle are worth checking. A test should confirm that a button with no tint keeps its drawable's original colors, and that an explicit tint, including an explicit transparent one, is still applied.